Building a Device in HomePresenter.createDevice reads the device id twice and stores the first read in a variable called deviceName, while the doc comment speaks of a "device name". The value is really the device id. The check and the constructed Device should use one consistently named value, so the code says what it does.

Right now createDevice fetches the Firebase token and calls DeviceChecker.getDeviceId() into deviceName. It checks for a null token or an empty deviceName, then calls getDeviceId() a second time to build the Device. So the value that passed the emptiness check is not the exact value handed to the constructor. If the two reads ever differed, a Device could be built with an empty id. The name deviceName and the doc comment also misdescribe it. I'll call the local deviceId, pass it into Device, and fix the comment to say "device id". Behaviour otherwise stays the same: null when there is no token or the id is empty.

The same pattern appears under the names appId and deliveryId in SignupPresenter.buildDevice, MyFirebaseInstanceIdService and the LoginPresenter device getter. I'm aligning all of them, and LoginPresenter's comment about a "non-empty app id" should now say device id too. A test should pin down that the Device id equals the single value returned by getDeviceId, and that null comes back for a null token or an empty id.